The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the type the local variable is already declared as. Those casts repeat the type, make long lines longer and look different from binding to binding. I want them gone from TitleBodyBinding and the related bindings, while binding behaves exactly as it does today.

In TitleBodyBinding, each child view is looked up from rootView by id. The result is cast to its declared type, such as BelsavelBodyView or ImageView, and then null-checked so the code can break out to missingId. findChildViewById is probably generic in its return type, so the target type can be inferred from the variable being assigned and the cast adds nothing. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile. I am also choosing not to use an explicit type witness on each call: it would be just as verbose as the cast.

Runtime behaviour should not change. Assigning a generic result still checks the type, so a view of the wrong type under an id still fails with ClassCastException, and the comments in other bindings that describe this stay accurate. A null result still leads to the missing-view path. Id 2131362360 appears in several bindings, but every lookup starts from its own rootView, so they do not affect each other. The same edit has to go through every binding with this pattern. Tests should check three things: binding a complete layout succeeds, a missing view is reported through missingId, and a wrong-typed view still throws.